The dashboard's popular-goods section can crash when the server returns only one of the two ranking lists, sale count or sale amount, and leaves the other null. The existing guard only returns early when both lists are null, so a single null list slips through and its size is read. The section should still render with whichever ranking has data. A missing list should be treated as an empty ranking with no "view more" link, and the dashboard should not crash. This matters because partial responses from the backend are realistic and currently take down the whole screen.

Right now the popular-goods handling in DashBoardAllFragment returns early if both getSale_XL() and getSale_XSE() are null, and again if both have size zero. The second check calls size() on each list directly. If exactly one list is null, the first check passes, because it needs both to be null, and the second check then throws a NullPointerException when getSale_XL() is null, or when getSale_XSE() is null and getSale_XL() is empty; when getSale_XL() has items, && skips the size() call on the null getSale_XSE(). The same risk carries on into addRankingViewInfo. There each list is read several times through size(), subList(0, 3), and the isShowBottomLinkBtn calculation, with no null handling at all.

For the emptiness check, the obvious fix is CollectionUtils.isEmpty on each list. It treats null and empty alike, so "both missing or empty" comes out right without extra branches. I still need to confirm that the CollectionUtils in the imports is one with a null-tolerant isEmpty. The earlier both-null check then becomes redundant, but I'll leave it in place since it is harmless.

Inside addRankingViewInfo I'd rather normalize once than add null checks at every use. I'll pull each list into a local, saleXL and saleXSE, and substitute a new empty ArrayList when the getter returns null. The rest of the method stays the same: take the first three items if there are at least three, otherwise use the whole list, and show the bottom link only when the size is at least three. An empty list gives a ranking entry with no data and no link. I'm keeping both RankingViewInfo entries, type 3 for sale count and type 2 for sale amount, rather than skipping the missing one. Dropping an entry would change the layout the ranking view expects, and that view probably already copes with empty data. I should check that BaseRankingStatisticsView renders an empty list sensibly. Reading each getter into a local also avoids calling it repeatedly.

A test should cover these cases: XL null with XSE holding items, the reverse, both empty, and both null. None of them should throw. The empty or null side should produce an entry with empty data and isShowBottomLinkBtn false. A list with three or more items should still be cut to three, with the link shown.